When the user cancels the "getting track info" dialog, the asset file descriptor opened for that track is never closed. Repeated cancels leak open file handles into the app process. Cancelling should release the opened asset file right away, and normal track-info lookups should behave exactly as they do now.

Right now the track-info path calls getAssets().openFd(path) and hands the resulting AssetFileDescriptor straight to assetInfoFetcher.execute. The cancel handler calls cancel(true) on trackInfoTask and sets it to null. Nothing else holds the descriptor. If the task is cancelled before it can finish with the descriptor, the descriptor stays open with no reference left to close it. A user who taps several tracks and backs out of the dialog each time builds up open handles.

I'll keep the descriptor in a field, pendingTrackFd, next to pendingTrackItem and trackInfoTask, and set it right after openFd. In the cancel branch I'll close it, catch the IOException in case it is already closed, and then clear the field. Closing it inside the task itself would not help, because a cancelled task may never run that code.

One thing still needs checking. I also need to confirm whether the success callback (the one that nulls trackInfoTask) should clear pendingTrackFd, so that a later cancel can't close a descriptor the task still owns, or one that is already done with. Some sibling activities clear it in showTrackInfo, so I should probably do the same here.

A test should cancel the dialog mid-fetch and verify the descriptor is closed and the field is null. It should also check that a cancel after success does not fail.